The trip QR code response callback only accepts the trip QR code handler class and reads its identifier field for logging. Other dispatch code is being reorganised, so the callback should accept any handler object and still log success and failure of the response.

Right now the callback keeps a final field typed as TripQrCodeHandler. Its onSuccess and onFailure log handler.identifier before the APP_TRIP_QR_CODE text. That ties the callback to one concrete class and to one of its fields, even though it only needs the handler for a log prefix. I am loosening the field and constructor parameter to Object and logging the handler directly. The log prefix then becomes the handler's string form, so I still need to check whether TripQrCodeHandler's toString gives something as useful as its identifier. I am not adding a small interface for the identifier because only logging uses the handler, so it is not worth it.

A null handler used to throw on the identifier access. Now it logs "null" instead. Callers that pass a TripQrCodeHandler still compile without changes. A test should build the callback with an arbitrary object and with null, then confirm both callbacks log without throwing. It should also check that the failure log still includes the error.